Several activities pass bare numbers to Android framework calls where a named constant exists: 1 as the pager adapter behaviour, 0 as the preferences mode, and similar values elsewhere. A reader has to look each number up to know what it means. The activities should use the framework's named constants so the intent is readable. Behaviour must not change, including which ads show and how the pagers act.

In this status activity, the StatusPagerAdapter gets the literal 1 as its behaviour argument, and the "Whatsapp_Banner_on" check opens "PREF_PROFILE" with mode 0. I know 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and 0 is Context.MODE_PRIVATE, so swapping them in changes nothing at runtime. It only makes the calls readable. I'll reference MODE_PRIVATE through the inherited Context field instead of writing Context.MODE_PRIVATE, which matches how the other activities will read. FragmentPagerAdapter probably needs an import here. I still need to check whether one already exists and that it comes from the same library as StatusPagerAdapter's superclass.

The same cleanup covers the sibling activities. That means the other getSharedPreferences calls, the TabPagerAdapter behaviour, Toast durations as LENGTH_LONG, and the dialog window feature and transparent background as Window.FEATURE_NO_TITLE and Color.TRANSPARENT. All of these are constant-for-literal swaps with the same values, so no logic changes. The banner still shows only when the value is exactly 1, with a default of 0. For tests, the most useful check is one that the banner stays hidden when the key is missing and shows when it is 1, and that only the current tab's fragment reaches the resumed state.